The location screen obtains the device position straight from Google Play services' fused location provider, so the screen is tied to that library and cannot be run or exercised without it. It should get its position through a location client owned by the project, keeping the same update behaviour, so the source can be swapped or controlled in tests.

Right now `LocationActivity` declares `mFusedLocationClient` as a `FusedLocationProviderClient` and, in `onCreate`, fills it from `LocationServices.getFusedLocationProviderClient(this)`. Everything downstream, including the `LocationUpdateCallback` and the request built for 1000 ms updates at balanced power accuracy, goes through that Play services object. I want the activity to depend on our own `DeviceLocationClient` instead, built directly with the activity as context. I keep the field name `mFusedLocationClient` so the rest of the activity changes as little as possible, rather than renaming it and touching every call site.

The catch is that whatever methods the activity calls on this field, probably the request and removal of location updates with a `LocationRequest` and the callback, must exist on `DeviceLocationClient` with compatible signatures; I still need to check that class and each call site. The Play services imports may become unused and should be looked at. A test should confirm that `onCreate` wires the new client and that updates are still requested at the same interval and priority, and removed when the screen goes away.